The framework's shared state goes by a different name in every file. This save manager reaches it through Engine, other classes use Gbd, GameRuntime, GameApp or Core, and the sound toggle methods differ from file to file (setSoundEnabled, setSoundOn, setMusicVolume and more). Nobody can tell which entry point is authoritative, and a settings toggle can drift from what the save file records. All callers, this save manager included, should go through one shared access point with one consistent sound API. Nothing the player sees or what is saved should change.

Right now this SaveManager reads and writes two audio flags and passes an Android Context to its storage, and it reaches both through Engine: Engine.audio for the sound and effects flags, and Engine.app as the Context for opening "Slot_Base.rec" and "Slot_Special.rec". The classes that change together with it reach the same framework through Gbd, GameRuntime, GameApp and Core, each with its own method names. The bonus overlay, for example, toggles what it calls music through getMusicVolume and setMusicVolume. The fix is to converge on one holder, Globals, with Globals.sound exposing isEnabled/setEnabled, isEffectsEnabled/setEffectsEnabled and play, and Globals.app as the Context.

In this file that means swapping the import and renaming calls. Values[0] maps to the main sound flag and values[1] to the effects flag, in both loadBase and saveBase. The order of the persisted ints stays the same: the leading version int 1, then the 20 values, with slots 8 to 19 carried over. DrawUtil.musicOn still owns slot 2 and stays as it is. I'm not writing an adapter or deprecation shim over Engine, because the other files are moving in the same step and a shim would keep the split alive.

The edge case that matters is semantic drift in the renames. The bonus overlay's music toggle now drives setEffectsEnabled, so slot 1 in this save file has to stay tied to that same flag, or the overlay's button and the persisted value will disagree. I also need to make sure Globals.app is really an Android Context at runtime, since the casts stay. Any leftover references to Engine, Gbd, GameRuntime, GameApp or Core in the files not listed here still need a search, or the build will break.

A test should round-trip the base record. Set the sound and effects flags to a mix of on and off, save, clear the flags, load, and check that both come back through Globals.sound. Slot 2 and the reel flags should also survive, and a missing file should leave the flags alone. A second check should confirm that the bonus overlay's music toggle changes the value that saveBase writes to slot 1.